The order list fragment, like the other order screens, binds its row views and loads product images through helpers with unclear, single-letter names: a class `e_2` with a method `a`, a fully qualified annotation `com.a.a.g.a.d`, and an image loader method `a`. Nobody can tell from the code what these calls do, and they cannot be looked up against the xUtils library's documentation. The screens should call the library's documented view-injection and image-display API by its real names. Behaviour stays the same: holders are filled from the inflated rows, and images load only when a picture exists.

Right now `OrderListFragment` builds its rows in an adapter. When `convertView` is null or has no tag, it inflates `R.layout.item_order_myorder`, creates an `OrderItemHolder` and passes both to `e_2.a(holder, convertView)`. That call fills the holder's annotated fields, and the holder is then stored as the tag. The multi-goods block follows the same pattern. When `itemGroupLayout` has no tag, it inflates `item_order_goods_many` and fills a `GoodsManyHolder` the same way. The holder becomes the tag of `goodsLayout`, and `goodsLayout` becomes the tag of `itemGroupLayout`. Product pictures go through `bitmapUtils.a(view, src)`, and only when `picture` is non-null. Every holder field carries `@com.a.a.g.a.d(R.id.…)`, written out in full on each field instead of imported.

This is a readability and maintenance problem, not a functional bug. Nothing in the names `e_2.a`, `g.a.d` or `bitmapUtils.a` says "inject views", "view id binding" or "display image". That hides intent and makes the code hard to check against the xUtils documentation. The sibling screens have the same problem: `MyOrderFragment`, `OrderDetailActivity` and `OrderToOpinionActivity` all use the same helpers. So I want one consistent move to xUtils' public names across all the order screens, not a local alias or a comment that explains the odd names.

The plan for this file is as follows. I import `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`, and drop the `com.a.a.e_2` import. Both `e_2.a` injection calls become `ViewUtils.inject(holder, view)` with the same arguments. Both image calls become `bitmapUtils.display(view, src)`. Every annotation on `GoodsManyHolder` and `OrderItemHolder` becomes `@ViewInject(R.id.…)` with the same ids. I keep the field names, field types, ids and call order exactly as they are. The tag-based recycling checks and the `picture != null` guards also stay untouched, so only the names change and the logic does not.

A few things still need a look. I need to confirm how `bitmapUtils` is declared in the base class or this fragment. It probably has to become the xUtils `BitmapUtils` type so that `display` resolves. I need to confirm the build now depends on the xUtils library instead of the old package. I also need to check whether any other file still imports from `com.a.a`. Further files change along with these, so a project-wide search for leftover `e_2` and `g.a.d` references makes sense before I finish. Injection is reflective, so the new annotation must keep runtime retention. I expect the library's annotation does, but a quick check is cheap.

On edge cases, recycling stays the main risk. If a converted view comes back with a tag that is not an `OrderItemHolder`, the cast fails exactly as it did before. Nothing about that changes. The nested tag chain on `itemGroupLayout` must still hold the inflated view, not the holder. I leave it unchanged on purpose. Rows without a picture must still skip the image load and keep the layout's placeholder.

For testing, I inflate a row through the adapter and assert that every `OrderItemHolder` field is non-null and points at the view with the matching id. I do the same for all ten `GoodsManyHolder` fields. A second `getView` call with the returned view should reuse the same holder instance and skip re-inflation. For images, a goods entry with a picture should trigger exactly one display call with its `src`, and an entry with a null picture should trigger none.